The reward red-packet detail screen cannot be opened through the app's ARouter path-based navigation, as other wallet screens are being made to be. It needs to be reachable by a registered route so callers can open it by path instead of through a direct class-based Intent.

Right now RewardRedDetailsActivity is a plain BaseKotlinActivity with no route annotation. It reads one reward order as JSON from the "order" extra, and it can only be started by referring to the class directly. The wallet screens around it, such as the bind-card, bind-USDT, pay-password and withdraw/recharge detail activities, are getting @Route entries keyed on constants in Routes.App. This one should match them. I'll annotate it with @Route(path = Routes.App.WALLET_REWARD_RED_DETAIL) and import Route and Routes.

I'm using a shared constant rather than a string literal so that callers and the annotation can't drift apart. Routes.App needs that constant defined, and that still needs a check. The extra name stays "order". Any caller that switches to ARouter has to pass the JSON with withString("order", ...) so that the existing parsing still finds it.

A test should pin down two things. Navigating to the path resolves to this activity, and the order passed as the "order" extra through the route reaches the screen.